Several local data source classes are getting their constructor parameters renamed: the delegate factory becomes `delegateFactory`, and some mapper parameters get new names. The dependency definitions in `RepositoryDefinitions2` build these data sources with named arguments, so they no longer match and the module stops compiling. The definitions need to pass the same objects under the new names. Each data source should still receive the same serializer factory, delegate factory and mapper as before, so the cached climatisation, charging and vehicle status data behaves exactly as it does today.

`RepositoryDefinitions2` has a `when` on an integer id. Each branch builds one local data source with named arguments. Each gets a `SerializerFactory` and a `LocalDataSourceDelegateFactory` from `this_single`, and some also get a mapper object. The climatisation timer branches (4, 6, 7) pass `ClimaTimerAsyncResultMapper`. Branch 8 passes `ClimaStatusMapper`, branch 10 `ClimatisationSettingsAsyncResultMapper`, and branch 11 `ChargeModeSettingsMapper` plus `ChargeModeSettingsAsyncResultMapper`. Branch 12 resolves `ChargingSettingsMapper` from the scope, and branch 13 passes only the two factories. Every one of these uses the label `localDataSourceDelegateFactory` today.

The constructors are being renamed, so those labels are stale. Kotlin checks named arguments against the declared parameter names, so a stale label is a compile error. Since the values themselves do not change, this is a relabelling only: every `localDataSourceDelegateFactory =` becomes `delegateFactory =` in branches 4, 6, 7, 8, 10, 11, 12 and 13. The mapper labels change per class. Branch 8 uses `climatisationStatusMapper`. Branch 10 also uses `climatisationStatusMapper`, even though the value there is `ClimatisationSettingsAsyncResultMapper`. Branch 11 uses `chargeModeSettingsMapper` and `chargeModeAsyncResultMapper`, and branch 12 uses plain `mapper`. I have to copy whatever each constructor now declares, even where a name reads oddly for its value. I should check each signature directly rather than guess from a pattern.

Switching to positional arguments would avoid the coupling to names. I am not doing that. Branch 8 passes the mapper before the delegate factory, and branch 11 sandwiches the delegate factory between two mappers, so order differs between branches. Named arguments guard against swapping two parameters of compatible types, which positional calls would not catch. Branch 12's comment about `ChargingSettingsMapper` being resolved from the scope still holds, because only its label changes and not how the mapper is obtained. The comment above branch 4 about the shared `ClimaTimerAsyncResultMapper` also stays accurate.

I also need to be clear about which classes are not affected. The new `RemoteIxdaTorLocalDataSource` keeps a public `localDataSourceDelegateFactory` parameter. So the rename is not a blanket change, and any definition that builds that class must keep the old label. Branches outside the lines I am editing, such as 14 with `VehicleCapabilitiesLocalDataSource` and the branch whose serializer is built inline, probably need checking against their own constructors too. I should search the project for other call sites using the old labels, for example tests or other definition modules. Those will break the same way.

The risky cases are where two parameters could take the same value type. In branch 11 the two mappers are different objects, and a misplaced label would only compile if the types happened to line up. I will make sure `ChargeModeSettingsMapper` goes to `chargeModeSettingsMapper` and the async result mapper goes to `chargeModeAsyncResultMapper`. Branch 10's label names a status mapper but receives a settings mapper. I pass it as the constructor expects and leave any rename of that parameter to whoever owns the class.

For tests, the main check is that the module compiles and that each id resolves to an instance of the expected class. A Koin-style check that builds every definition in `RepositoryDefinitions2` would catch a missing `ChargingSettingsMapper` registration or a wrong type. A unit test per data source should confirm that it still stores and emits through the delegate from the injected factory. That shows the relabelled wiring changes nothing observable.